The database table classes in the geofence package have opaque letter names such as ETable, ATable and BTable, so callers and tests can't tell which table holds events, location history or geofence events. Give them descriptive names and update every place that looks them up.

Right now the SDK test fetches the events table with databaseProvider.get(ETable::class.java) and runs a raw query against "events", reading level, message and exceptions. The class name says nothing about what it stores, and the same holds for ATable, BTable, F2Table, HTable, OTable, QTable and T2Table. The SQL table name "events" is already meaningful, so only the Kotlin type is the problem. I'm renaming ETable to EventTable and the others to names like LocationHistoryTable and GeofenceEventTable, rather than adding aliases. Aliases would leave two names for one thing.

The lookup goes through DatabaseProvider.tableResolvers, keyed by class. The map keys, the resolver objects and every import have to move together. If they don't, get() probably finds no resolver for the class. In this test only the import and the one get call change. The raw query, the "events" SQL name and the assertions stay as they are. The test should still pin down that an unreachable PilgrimApi produces a stored ERROR row with the message "Unable to resolve host: no connection". That confirms EventTable resolves to the same underlying table.